Several activities create their full-screen PopupWindow dialogs with the raw size arguments -1, -1. It works, but a reader has to know that -1 means MATCH_PARENT, and comments exist only to explain it. The popup sizes should say their intent directly, with behavior unchanged.

In TeacherNoticeDetailActivity the confirmation popup is built with new PopupWindow(contentView, -1, -1), and a comment above it explains that -1 is MATCH_PARENT. AddBestowActivity and BestowListActivity (pop and pop2) use the same magic numbers. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. So this is a readability fix, not a behavior fix. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. I prefer that over WindowManager.LayoutParams or a local constant because the framework constant is the standard name for this value.

Each file needs an import for android.view.ViewGroup unless it already has one. I should check this activity's imports, since the other two activities need the import added. The popup still covers the whole screen and still uses the same background drawable and showAtLocation call, so no runtime change is expected. A compile, plus a quick check that the dialog still fills the screen and dismisses on an outside tap, is enough. The comment next to the constant is now partly redundant, and I can leave it or trim it.